When the hotel service replies in GBK, the printed output of the hotel list, the hotel rooms query and the rooms-with-guarantee-policy query shows Chinese hotel names, addresses and room names garbled instead of readable. All three queries should print these names correctly, whatever the reply's encoding, so operators can read the results without guessing which hotel or room is meant.

Each query class has a getter (getHotelList, getHotelRooms, getHotelRoomsWithGuaranteePolicy) that fetches the reply as a String, and an xmldom4j method that parses it with dom4j and prints fields such as hotelName, address and roomName. The Chinese text comes out wrong when the reply is GBK. The likely cause is a charset mismatch in one of two places. Either the reply bytes are decoded with the platform default instead of the charset the reply declares, or xmldom4j turns the already-decoded String back into bytes with one charset while the XML prolog tells the parser to read them as GBK. I still need to confirm which of these it is, and whether it is both, in each of the three classes. The sound fix is to decode the bytes once, honouring the declared encoding, and then hand dom4j characters rather than re-encoded bytes. Forcing GBK everywhere would only break UTF-8 replies.

The same pattern probably appears in all three classes, so I fix it the same way in each and keep the existing signatures. The existing wrongKeyIsRefused test must still pass. To test this, the stub server has to serve GBK replies that contain known Chinese names, and I need a small test helper that captures standard output. The tests then assert that the exact names appear in the printed lines: 厦门海景大酒店, its address, 海景标准间, 福州西湖宾馆 and 湖景标准间.